The persistent-data keys and scoreboard tags our event handlers use ("rads_vex_alive", "rads_illusioner_uuid", "rads_quantum_request", "rads_ninja_tp_at" and many more) are written as bare string literals, repeated in every method that reads or writes them and across several classes. One mistyped copy would make a reader and a writer silently disagree, with no compile error. I want each key spelled in exactly one place and referenced from everywhere else. Behaviour, timings and the stored key strings must stay exactly as they are, so existing saved player data keeps working.

In the Evoker event handling, each piece of state goes through a persistent-data key or a scoreboard tag written out as a literal. The vex request tag is checked and removed in the tick handler. The alive count, "rads_vex_alive", is set to 3 in summonVexes, decremented in the death handler, reset by the orphan check in syncVexBar, and read again before a summon. The Illusioner UUID, ready_at and expires_at keys are likewise spread over syncIllusionerBar, expireIllusioner, summonIllusioner and the Illusioner death handler. The fang cooldown key and the provoked-by key appear in the damage handling. The same pattern shows up in the quantum and ninja handlers and in the origin predicates in Util.

The problem is coupling through strings. The orphan valve only works if syncVexBar reads the same "rads_vex_timer_end" that summonVexes wrote. The Illusioner recharge depends on three methods agreeing on "rads_illusioner_uuid". A typo in any one of those copies compiles cleanly and quietly breaks a cooldown. Renaming a key safely also means hunting down every copy by text search.

I'll move every key and tag into one shared holder of public static final String fields and replace each literal with a reference to it. I'm choosing one cross-file home over private constants in each class. Util's origin checks, the quantum and ninja handlers and the Evoker code all read tags that other code probably sets too, so per-class constants would still leave duplicates between files. An enum with a key accessor would add ceremony at every call site for no gain, because these values only ever feed the CompoundTag and tag APIs as strings. Plain string constants also stay compile-time constants, so nothing changes at runtime.

The constant values must be byte-for-byte the old strings. This data is saved with the player, so any change in spelling would orphan existing cooldowns, alive counts and tracked Illusioner UUIDs after an update. Some constant names will read differently from their values. For example, the fang key becomes FANG_COOLDOWN_UNTIL while its value stays "rads_fang_cd_until", so I need to check those mappings by hand. The Illusioner is tagged with the same owner key as the Vexes, and I keep that as one shared constant rather than splitting it, because ServeOwnerGoal.ownerOf probably resolves both through that key; I'll confirm that. Every number stays as it is: the 600-tick recharges, the 40-tick grace, 3000 ticks for expiry and the 35% fang roll.

Beyond this file, the same replacement covers QuantumEvents (the request, mode, entered_at and locked_until keys), NinjaEvents (the save and vanish requests, tp_at, gifts_on and the invisible tag) and Util's membership predicates. Whatever code adds these tags on the client-input or network side probably still uses literals and needs the same treatment, so I'll search the whole project for any remaining "rads_" strings once I'm done.

A test should pin each constant to its exact old string, so a later edit can't quietly change saved-data compatibility. A round-trip check would also help: write through the summon path and read through the sync and death paths. With a Vex summon, the alive count starts at 3, and the last death stamps gone_at and ready_at 600 ticks apart. For the Illusioner, the death handler clears the tracked UUID and sets ready_at 600 ticks later. For quantum mode, a forced exit stamps locked_until 600 ticks ahead. If all of those behave as before, the refactor changed nothing observable.